The news section of the stock detail screen is out of step with the reworked stock data model and handler classes. It still calls accessors and a refresh handler that no longer go by those names. It also reports presses by flipping a global static "touched" flag on ExchangeHandler. The view should build against the current model, keep its news filtering unchanged, and tell its owner about press and release through the view's own callback.

Today the view works out a type and sub type from the stock's gubun. A two-character gubun is split into its first and second characters. A one-character gubun becomes the type, and the sub type is the first character of getSubGubun when that is non-empty. When it is empty, subTypeCode keeps its earlier value. Updates go through a NewsRefreshHandler. onTouch sets ExchangeHandler.setTouched(true) on ACTION_DOWN and false on ACTION_UP, then returns false so the click listeners still get the event.

The model now exposes the sub-type source as getMarketText, and the handler here is NewsHandler2. I'm making the same rename in the sibling views (Sise, Chuga, Twojaja, WidthContent) and in MyDetailView so they all derive the sub type the same way. For touches, I'm routing press and release through callback.onResult(true/false) rather than the static flag, so the host decides what a press means. I'll update the class comment to match. I still need to check that callback is always set by the time onTouch fires, or a press will throw. I also need to check whatever used to read ExchangeHandler's touched flag.

A test should pin three things. A one-character gubun with market text "2" gives sub type "2". A gubun of "12" gives type "1" and sub type "2". A down event reports true and an up event reports false, and onTouch keeps returning false so clicks still work.